The dynamic feed in the ad fragment stops paging too early, or keeps requesting pages it should not. It decides whether more pages exist by comparing the server total against the displayed list, and that list includes inserted ads. Pull-to-refresh can also briefly show stale items. When the fragment is detached and a failed response arrives, the app can crash. Paging should follow only the real records, refresh should clear the screen right away, and a late failure should not crash anything.

Right now onLoadMore asks for the next page when `toal > itemBeanList.size()`. But itemBeanList also holds the ad entries placed among the records, so its size grows faster than the number of records actually loaded. Because of that, the check can say "done" before every page has arrived. The comparison should be against a count of real records. tempList already exists, and refresh already clears it. It looks unused for records right now, so I'll append each response's records to it in init_dyname's success branch and compare the total against `tempList.size()`. I'd rather not build a separate counter, because tempList already resets in the right place. Refresh also clears tempList and itemBeanList but doesn't tell the adapter, so the RecyclerView still holds the old items until the new data comes in. I'll call notifyDataSetChanged straight after clearing.

In the failure branch, Glide.with gets getActivity(). That returns null if the fragment has been detached by the time the callback runs. I'll return early in that case. A test should check three things. First, with ads inserted, paging continues until the loaded records reach the total. Second, refresh empties the visible list straight away. Third, a failed response after detach does not crash.